Strengthen practice does not behave at the end of its question list. Paging to the last question probably tries to fetch a question that does not exist. The first question's bottom bar (collect icon, index label) is stale until the first scroll settles. Changed exercise settings do not reach questions already on screen. The practice should run cleanly to its last question, with settings applied at once.

mCurrentIndex is used as a position into mDataCoinList: it is incremented and then passed to mDataCoinList.get(mCurrentIndex). Two guards compare it against mTotalNum: the load-more listener checks mTotalNum > mCurrentIndex, and the prefetch after a question arrives checks mCurrentIndex < mTotalNum. mTotalNum is probably the list's size. If so, both guards are one step too permissive. At mCurrentIndex == mTotalNum - 1 they still increment and read past the end. Both should compare against mCurrentIndex + 1. Keeping that comparison in both places keeps them consistent. Shifting the index's meaning would be riskier.

When the current question arrives, mCurrentData is set but setBottomUI is not called. It only runs when a scroll settles. I will call setBottomUI with the question's position in the adapter data, as the random and sequence screens now do. The settings dialog's onPositive is empty. It should call notifyDataSetChanged so the new settings show on questions already bound. A test should open strengthen practice, page through every question to the end, and check that the whole list is shown without failing.